The payment screen registers each of its view models as a lifecycle observer through an explicit cast to LifecycleObserver. The cast hides type errors until runtime, where it would throw ClassCastException. The registrations should be type-checked at compile time, with no behaviour change when things are correct.

In PaymentActivity, the `lifecycle.run` block adds bluetoothViewModel, terminalViewModel, transactionViewModel, receiptViewModel, printViewModel, tipViewModel and featureFlagsViewModel as observers. Each one goes through `as LifecycleObserver`. That unchecked cast lets the code compile even if a view model does not implement the interface, and the failure only shows up when the screen opens. Comments near the same pattern in PairingActivity and LastTransactionResultActivity say the same: the casts throw unless the view models implement LifecycleObserver.

I will drop the casts and pass the view models straight to `addObserver`. This only compiles if each view model's declared type already is a LifecycleObserver, so I need to confirm that for every one of them, probably through their shared base class. The `LifecycleObserver` import then goes unused and should go. I am making the same edit in PairingActivity, LastTransactionResultActivity, RefundActivity and PrintActivity so the pattern is consistent. At runtime nothing should change. A test should open the payment flow and check that each view model still receives its lifecycle callbacks.